Three small defects in the folders utility code need fixing. When text ends with exactly one character after the last complete script block, that character is lost from the HTML part. The inherit-exclude parameter list is reset to empty while it is being filled, so a concurrent caller can briefly read an empty or partial list. And when a user has no favorites container, the favorites lookups return an empty result without recording the requested filter, unlike the normal path. Each should behave consistently.

In the script-splitting routine, the trailing text after the last script block is appended only when start < text.length() - 1. That skips the case where exactly one character remains, so a lone trailing character (a newline, a closing bracket, anything) silently disappears from the HTML output. The correct bound is start < text.length(). When start equals the length, substring(start) would just be empty, so the guard only avoids a pointless append. A test should split input whose final character follows a script block and check that it survives.

For the exclude-fields list, the code assigns a fresh empty ArrayList to BaseFolders.m_inheritExcludeParamsList and then adds rows to it in place. Any other thread reaching the addAll on that static field in the meantime copies an incomplete list. I'll build the list in a local ArrayList and assign it to the static field only once it is complete. Two threads may still both load the table, but each publishes a full list. I'm not adding locking here. A stricter fix, such as synchronization or a volatile field, would need a look at how BaseFolders declares the field and how the first-call check reads it.

In both favorites methods, the early return for a missing favorites container skips whatever the normal path does with filterFavorites. The later code probably puts it into the binder. I'll put filterFavorites into framework.m_binder locally before returning the empty DataResultSet, guarded against null so no null value goes into the binder. A test should call both methods for a user without a favorites container and check that the binder holds the filter value.